Every caller of the XML date converters has to cast the result of `backTo` to `DateMidnight` or `DateTime` by hand. If the converter ever returns a different type, this only fails at runtime with a `ClassCastException`. The converters should declare their result type, so callers get correctly typed values without casting and a mismatch is caught at compile time.

Here, `setEarliestStartDate` and `setLatestEndDate` take the result of `getDateConvertor().backTo(value)`, cast it to `DateMidnight`, and call `toDateTime()`. The same pattern repeats across the project, task-group, resource, day, schedule and achievement tags, and the digester tags do the same with `getDateConverter()` and `getTimeConverter()`. The cause is probably that `backTo` is declared to return a general type. I would rather fix the converter's declared return type than add a typed helper beside each call or keep the casts. That gives one source of truth: the date converter yields `DateMidnight` and the time converter yields `DateTime`.

Once the converter is typed, each call site simply drops its cast. The `CoreException` and `ValidationException` handling around the setters stays as it is. I still need to check whether the `DateMidnight` import here is still used. Comments elsewhere that describe the cast and its `ClassCastException` also need a look. A test should pin down that parsing a date string through both converters gives the same `DateMidnight`/`DateTime` values as before. It should also confirm that the `plusDays(1)` end-date adjustments still produce the following midnight.